The main screen's view model does not build against the libraries it depends on. It calls LiveData, Transformations, EventBus and RxJava through short, unclear member and type names such as `z`, `a`, `b`, `c` and `d`, which those libraries do not expose. It also reads a field on the main list response that does not seem to match the model, and it subscribes to the call wrapper in a way the other view models no longer use. I want it to compile again and to behave exactly as before: same loading states, same messages, same EventBus lifecycle.

Today `MainViewModel` mixes real library APIs with unclear short names. The return type of `fetchMainData` is `io.reactivex.z`. `rowItems` is built with `Transformations.a`. The constructor seeds `rowList` with `b(...)` and registers with `EventBus.getDefault().c(this)`, and `onCleared` undoes that with `d(this)`. Inside `loadData`, the LiveData fields are updated through `b` and `a`. None of these resolve against androidx lifecycle, greenrobot EventBus or RxJava 2, so the class cannot compile. The neighbouring view models (`HoroscopeViewModel2`, `FaceChangeViewModel`, `FaceAgingViewModel`) have the same kind of names, and I am moving all of them to the real APIs together.

Mapping each name to its real API depends on context. `z` as the type returned from `WupClient.request(...).map(...)` can only be `Observable`. `Transformations.a` with a list-to-list lambda is `map`. EventBus `c` and `d`, paired in the constructor and `onCleared`, are `register` and `unregister`. For the LiveData calls, the one-letter `b` is used for the initial seed in the constructor, which has to run synchronously, so `b` is `setValue` and `a` is `postValue`. I keep each call site's choice as it is. The data fields (`horoscope`, `topList`, `rowList`) stay on `setValue`, and `loadingState` and `messageEvent` stay on `postValue`. That way behaviour does not change, including the ordering where `loadingState` is posted to 1 only when `result.data.fromNet` is true. `setValue` needs the main thread, so I should still check which thread the call wrapper delivers results on. That is a check, not something this change alters.

Two other fixes go beyond renaming. First, `createCall(...)` is currently followed by `.subscribe(...)`. The other view models are moving to `.enqueue(...)` with the same result lambda, and `enqueue` is probably the method the wrapper returned by `createCall` in `BaseViewModel` actually offers. I'll confirm that signature. Second, the question block reads `MainListV2Rsq.question.tops`. I'm switching it to `topList`, which is probably the field name on the response model. I need to check that class, because a wrong name here would fail to compile.

I am not changing any logic. The null checks, the `RxWupException` branch that compares against `ResponseCode.ERR_NET_NULL.code` and returns early with `R.string.network_is_null`, and the fallback message `R.string.load_data_failed` all stay as they are. The `loadingState` value 0 before the request and 1 at the end also stays. Other places that call `fetchMainData` will now see an `Observable` return type, so any caller outside this class needs a look too.

For tests, the behaviour to pin down is this. After construction, `rowList` holds an empty list, and `rowItems` maps it to an empty result. The view model is registered with EventBus after construction and unregistered after `onCleared`. When a successful network result arrives, `horoscope`, `topList` and `rowList` are populated and `loadingState` ends at 1. A cached-only result fills the data but does not post 1. A null-network error posts `loadingState` 1 and the network message, and any other failure posts `loadingState` 1 and the generic failure message.